The text-drawing helper in BinaryUtil is named drawString2, which is a confusing name because there is no other drawString variant it could be distinguishing itself from. It should be renamed to a plain, clear name so that the many callers read naturally. The same pass should tidy a redundant double cast in the table-building code.

BinaryUtil.drawString2 adds the current offsets from getOffsetX and getOffsetY to x and y. It then draws the text using an anchor code that maps to Graphics constants. The trailing "2" is unclear and suggests a sibling method that callers might confuse it with. Before renaming it to drawString, I still need to confirm that BinaryUtil has no existing drawString with the same (String, int, int, int) signature. If one exists, the rename would collide instead of simply clarifying. The behaviour stays the same; only the name changes. Every call site has to switch to the new name in the same change, or the build breaks: MonsterBrain, DrawUtil's outlined text, ChapterMenu, PointMenuScreen and the main game screen code.

Separately, in the method that converts rows into a String[][], the element is cast to String[] twice in a row. One cast is enough, so I reduce it to a single cast. This changes nothing at runtime. No new test is needed beyond compiling and checking that text still renders with the same anchors.